The user song rank fragment still calls helper and base-class members by names that its sibling ranking and home screens no longer use, so it is out of step with them. It should use the same header, state, parser and instance-flag calls as those screens, so it builds alongside them and the rank list, its load state and its ad header behave as before.

Today UserSongRankFrg pushes parsed ads through adInserter.insertAds, marks a loaded cache with showLoadingTip(2), parses the "ad" array via getListParser(), and in its factory method clears showTitleBar. The neighbouring UserRankFrg is moving to headerView.showAd, getDataFactory() and getState(), and other screens are renaming members too. So the members shared through DuoHomeListViewFrg probably now go by different names, and this fragment has to follow. I swap each call for its counterpart: headerView.showAd for the ad header, setState(2) for the cached path in loadData, getDataFactory().parseList for the ads, and showStatus = false in newInstance. I do this rather than keep old-name aliases in the base class, so there is one name per thing. I still need to check that showStatus means what showTitleBar did, and that setState matches showLoadingTip.

The control flow stays as it is. The header is only refreshed when adSongs is non-empty, and this.adSongs is always overwritten, even with null when the response has no "ad" key. A test should check that the ad header appears when "ad" is present, that cached songs skip the network load and set state 2, and that a fragment from newInstance does not show the status area.